Golden-ball fill requests, and other endpoints that return no payload, are typed as if the response body is always present. The server often sends an empty or null data field. These calls should accept a missing body, still run their success callbacks, and build cleanly against the updated observer base classes.

Right now fill subscribes with SimpleDialogBaseApiRespObserver<NullVo>. Its onSuccess override already takes vo: NullVo?, so the generic argument says the value is non-null while the override treats it as nullable. The fillGoldenBall declaration on ITransferGoldenService is being changed to return Observable<BaseApiResponse<NullVo?>>. Once that lands, a NullVo observer probably no longer lines up with the stream's element type. The declared non-null payload is also wrong for endpoints that send no data. So the type argument here becomes NullVo? and matches the service. The onSuccess body stays as it is, calling super and then callback().

I am not changing the observer to drop the nullable parameter, because the other golden-ball, transfer, floats and reseller requests all take the same nullable route. Keeping them consistent matters more. Other call sites that still use a non-null NullVo need a look. A test should show that a successful response with null data still calls callback exactly once.